The view-visibility extensions in commonext have piled up many aliases that do the same thing, such as visibleIf, showOrHide, vis, visibleOrGone, gone, hideView, goneExt, hide and invisible. Callers are inconsistent, and hide() actually means INVISIBLE rather than GONE. We want one canonical name per behavior used everywhere, so the intent at each call site is obvious.

Right now visibleIf, setVisibleIf, setViewVisible, showOrHide, vis and visibleOrGone all just delegate to setVisible. gone, hideView, goneExt and easyGone delegate to setGone. visible, showView, visibleExt and easyShow delegate to show. hide, invisible and makeInvisible delegate to setInvisible. The doc comment on hide had to warn readers that it keeps layout space, which shows how misleading the aliases are. I'm deleting the aliases and their @JvmName top-level twins, and keeping setVisible, setGone, show and setInvisible as the only entry points. They are the implementations the aliases already called, so behavior doesn't change. Renaming the canonical functions instead would touch the same call sites and gain nothing.

Every caller has to switch over. Here that means viewLine.visibleIf(showLine) in DeviceManagerExtraAdapter becomes setVisible. Others follow the same pattern, and hide() becomes setInvisible(), not setGone(). Java callers of the @JvmName functions probably need a look too. A compile of the whole project is the real check. A small test could pin down that setVisible(false) gives the state the old visibleIf gave, and that setInvisible gives INVISIBLE.